The auto-tracking DAO implementation for `auto_action_table` does not work against the Room library the project depends on. Its insert, delete, transaction and query code calls methods by short, unclear names that Room's adapters, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` do not provide. As a result, page views, clicks and start events cannot be stored or pushed to the tracking server. The DAO should use Room's real API so the kit builds and records actions end to end. Its current behaviour must stay the same: the column order, null handling, transactions and resource release.

The DAO is hand-shaped like Room's generated code, but every call into the framework uses a one- or two-letter name. Examples are `d()` for the adapters' query string, `g(stmt, value)` for binding, and `stmt.g`, `stmt.f` and `stmt.j` for long, string and null binds. The database calls are `__db.b()`, `v()`, `h()` and `r(...)`, and the rest are `acquire` as `a()`, `x()` for the update/delete execution, and `c1()` for releasing the pooled query. These names do not match the public methods of the Room and SupportSQLite classes the file imports. So the `@Override` annotations have nothing to override and the calls have no target. That is the whole problem: the logic is sound, but it is not wired to the library.

The fix is to call each framework member by its real name. The adapters get `createQuery()` and `bind(...)`. The statement gets `bindLong`, `bindString` and `bindNull`. The database gets `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The pooled objects get `acquire` and `release`, and `executeUpdateDelete` does the delete-all. The new `ActionDao_Impl` for `action_table` already uses these names, so this DAO becomes consistent with its sibling. I don't want to replace the hand-written class with an annotation-processed one here. That would change the build setup, and the surrounding code expects this class shape.

Two mappings need care because the unclear names hide overloads. On the insertion adapter, `h(list)` and `i(entity)` are both `insert`, the list and single-entity overloads. On the deletion adapter, `i(list)` is `handleMultiple`, which returns the summed count of affected rows. That sum is what `delete` returns, and it can be below the list size. I have to keep these straight. Swapping `insert` for an id-returning variant, or `handleMultiple` for the single-entity `handle`, would compile but change the semantics.

Nothing else should move. The SQL strings stay byte-for-byte, including `nullif(?, 0)` on the id so a zero id autoincrements. The 27 bind positions stay aligned with the column list. Position 18 for `create_time` and 24 for `event_state` are plain longs, and the nullable strings keep their explicit null branch, since binding a Java null as text is not allowed. `getAll` keeps its `order by create_time desc` query, its name-based column lookups, and its finally block that closes the cursor and releases the statement. `deleteAll` keeps acquiring the shared statement and releasing it in finally, inside a transaction that commits only when `setTransactionSuccessful` is reached. The comment there still names the old short call, so I should at least check it still reads sensibly.

Edge cases are mostly inherited. An empty list passed to `insertAll` or `delete` opens and commits an empty transaction. A failure on any row rolls back the whole batch. An exception during cursor mapping still releases resources. I should probably also check that the `AutoActionDao` interface, the database class, and whatever uploads these rows agree with the return types here: `int` for the deletes, `void` for the inserts.

The Robolectric test exercises the real path. It starts a local HTTP server for `/bd/Action/insertActionAll` and points `Tracker.baseUrl` at it. Then it initialises `AutoTracker`, enables click tracking, and waits for a row with action type `start`. It builds an activity and waits for a `ViewPage` row with `eventState` 1. It should then confirm that a click is stored and that the pushed JSON reaches the server. That pins down that inserts land in the table, that `getAll` maps the columns back correctly, and that the upload path can read and clear them.